StockPriceView's trade-detail code refers to the quote types as nested members of HqInterface: HqInterface.TradeDetailList, HqInterface.TradeDetail and HqInterface.TradeType. Those references have to become the HqInterface$… names that the quotation fragments and activities are moving to. The view should keep the same trade list: a B/S marker per trade, and prices coloured against the previous close.

Today setTradeDetail takes an HqInterface.TradeDetailList and returns early on null. It fills tradeRows and tradeColors, keeping at most 10 trades according to the comment. Each price is formatted with NumberFormatUtils.PriceDoubleToString and compared with preClose. Column 3 is "B" when getTradeType() equals HqInterface.TradeType.Buy, and "S" otherwise. The problem is only in the type names. The quotation screens that feed this view (QuotationsLandBaseFragment, QuotationsLandBaseActivity and the fragment in com.quanorio.tougu.fragments.quotation) are switching to the $-style names HqInterface$TradeDetailList, HqInterface$TradeDetail and HqInterface$TradeType. Why the types carry a $ in their names is unclear to me. I still need the view's signature to match, so that the trade list those screens hold can still be passed to it.

I will import the three $-named types explicitly. I will change the parameter type, the loop variable and the Buy comparison, and keep the logic exactly as it is. I could rely on the existing HqInterface import and keep dotted access, but that would leave this view out of step with its callers. The plain HqInterface import this file probably has may become unused, which still needs a look. Other views or adapters that call setTradeDetail, or use these types, probably need the same rename. A test should check three things: a null list does nothing, a Buy trade yields "B" and any other type yields "S", and prices below preClose still take the down colour.